The terms-and-conditions link at sign-up fires a generic view intent for the bundled asset page through a chooser. Users may see a chooser, or no app able to open it. The link should open the terms inside the app instead, the same way the contact list's drawer already does.

Today onClick in TermsAndConditionsOnClickListener parses file:///android_asset/agb_privacy.html into a Uri and starts an ACTION_VIEW intent wrapped in Intent.createChooser with a null title. That hands an app-private asset URL to outside apps. Whether any viewer can load it is up to the device, and the user gets pulled out of the app into a chooser. The app already has GeneralTermsAndConditionsActivity, which shows that same asset in a full-screen WebView. So the better approach is an explicit intent to that activity, started from parentActivity. That skips the chooser, and the Uri import is no longer needed.

A test should click textViewTermsAndConditions on RegistrationActivity. It should then check that the next started intent targets GeneralTermsAndConditionsActivity. It should also check that the screen loads file:///android_asset/agb_privacy.html and hides its progress view once the page finishes loading.